The fragment screen tracker stops working once it runs against the current FragmentManager lifecycle callbacks. Its overrides are named b, d and e and take a nullable manager, so they no longer line up with the started, resumed and paused callbacks. Screen tracking, view handling and cleanup never run. Tracking has to fire again on each of those lifecycle events.

FragmentScreenTracker extends FragmentManager.FragmentLifecycleCallbacks, but its three overrides carry the unclear names b, d and e and take a nullable FragmentManager. The bodies match started, resumed and paused. The first resolves a name through FragmentNameProvider and calls tracker.trackScreen. The second also needs fragment.view. The third removes the name's entry from the holder's screens map. Against the real callback API these methods either fail to compile as overrides or are never called, so none of the tracking happens. The fix is to rename them onFragmentStarted, onFragmentResumed and onFragmentPaused and make the manager parameter non-null, matching the framework signatures. Leaving the old names alongside new overrides would not help, because nothing would call them.

The bodies stay the same. That keeps the early returns when no name is resolved or when there is no view, and the removal keyed by the same name used for tracking. Other files that depended on these odd names, such as registration code or tests, probably need the same renaming and still need a look. A test should drive a fragment through start, resume and pause. It should assert that trackScreen is called with the provider's name, that nothing happens when the provider returns null, and that the screen entry is gone after pause.